One essay test in ListeningEssayVideoTest carries its own full copy of the add-a-photo steps. It taps the footer, grants storage permission, chooses the gallery in the photo dialog, skips to the image picker launch and feeds back a photo. The class already has a private helper that does exactly this. The two copies can drift apart, and only the inline copy has the explanatory comments. I want the test to go through the shared helper, with the comments kept there, so the photo flow lives in one place. Test behaviour and assertions should stay as they are.

Right now the essay test walks the whole add-photo flow by hand. It clicks the first child of the last row in the essay's recyclerView, which is the add-photo footer. It settles, grants READ_EXTERNAL_STORAGE to the app's shadow and clicks R.id.gallery on any SelectPhotoDialog among the child fragments. Then it pulls started-for-result intents until one targets ImageGridActivity, builds an ImageItem whose path is a freshly written hometown.png in the cache dir, and delivers it with ImagePicker.RESULT_CODE_ITEMS before settling for 2000 ms. Further down, the private static addPhoto(practice, essay, name) already does the same sequence for a given file name. The duplication probably comes from the inline version being written first.

The fix is to call addPhoto(practice, essay, "hometown.png") in place of the inline block. The two comments that only the inline copy had move into the helper: the one about the footer sitting inside the footer row, and the one about skipping earlier for-result launches. I keep the test's images variable, because the assertions read the adapter's data from it afterwards. I could have left the inline copy and written a comment pointing at the helper, but that keeps the drift problem. Growing the helper's parameters isn't needed either, because the file name is the only thing that varies.

Before swapping, I need to check that the part of addPhoto I haven't looked at closely matches the inline tail. That is the ImageItem built from photo(new File(cacheDir, name)), the receiveResult call with the same result code and extra, and the final settle. If the helper settles for a shorter time, the upload might not finish before the url check. The test method must also be allowed to throw IOException, since addPhoto declares it. Once the inline code is gone, some imports such as ImageItem or Intent may still be used by the helper, so I should not prune them blindly.

The existing assertions already pin the behaviour down. The first adapter item must be a url containing "appUpload/" and ending with "hometown.png", and the backend's file map must hold the uploaded key. If those still pass after the swap, the helper is doing exactly what the inline steps did.